The static `showMessage` helpers in MessageView mix up the background and progress flags. Asking for a visible background shows a progress indicator, and the reverse happens too. Separately, showing a toast message can crash when the toast has no view. Both should just work.

The static helpers `showMessage(MessageView, String, boolean isBackgroundVisible, boolean isProgressVisible)` and the `int resId` variant take background first, then progress. They forward to the instance `showMessage` with progress first and background second. Callers therefore get the flags swapped. I'm reading the instance method as taking background first, since that is what the corrected call assumes, but I still need to look at its actual parameter order before relying on it. The fix is to pass `isBackgroundVisible, isProgressVisible` in that order in both helpers. I'm not renaming or reordering the public signatures, because existing callers already use the documented order.

In the toast path, `toast.getView()` can return null. That probably happens on newer platforms or with certain toast implementations. In that case the current code throws on `findViewById`. I'll keep the view in a local and leave `textView` null when there is no view. The existing null check then skips the gravity tweak and the toast still shows. A test should check that each flag maps to the right visual, and that a toast with a null view doesn't throw.